The adapter's user-facing and log strings are written as literals scattered through the classes. The worst case is the connection-parameter keys. The "Application Name" key and the long multi-line "Life Cycle Stage" key are typed out in full in AdapterImpl and again, character for character, in AdapterConnectionImpl. One stray edit to either copy silently breaks the connection lookup. The version string, log messages, error messages and filter names are duplicated in the same way. I want these strings defined once, in one shared place, so every class reads the same values. Runtime behaviour and text must stay exactly as they are.

At present AdapterImpl builds a LinkedHashMap of connection parameters. It puts an empty value under "Application Name" and a default of "0" under a long key that embeds line breaks and lists stages 0 through 6. AdapterConnectionImpl.connect then reads those same keys back with getPropertyByName, each spelled out again. The comment there warns that the keys must match exactly, line breaks included. That duplication is the real hazard. Nothing ties the two copies together, so a typo in one gives an empty or missing property at connect time instead of a compile error. The same pattern appears in the hard-coded version "1.5.0", the "Logger set up complete" debug message, the "Application Name, " debug line, and the filter names in DefectManagerImpl that must match SchemaBuilder.

The project already has a common package holding LoggerUtil and APIUtil. I'm adding a Constants class next to them and having every site refer to its fields. That is simpler than passing keys around or introducing an enum. An enum wouldn't work well for the switch over filterName in DefectManagerImpl anyway, because that switch matches strings, and compile-time String constants can serve as case labels directly. In AdapterImpl I replace the two keys, the empty default, the "0" default, the logger message, the debug line and the version. Each constant has to hold exactly the old text, including the newline-separated stage list and the trailing comma-space.

Other classes need the same treatment: AdapterConnectionImpl, DefectManagerImpl, DefectRecord and RemediationStatus. Each gets the import and its literals swapped. Once both connection classes share one field, the "must match exactly" comment in connect can be relaxed.

A test should pin down four things. The keys returned by getConnectionParams must be exactly the ones connect reads. The stage default must still be "0". getVersion must still return "1.5.0". The log and error message text must be unchanged.